The mall tests stop at the purchase and review flows and do not check how the outcome shows up elsewhere in the personal center. After a purchase that costs 15 coins, the 账户余额 screen should list that spend as a 消费 entry of -15 among the coin flows. After a review, the 我的购买 list should mark the item 已评价. Without these checks, regressions in these downstream screens go unnoticed.

In MallJobsTest, the purchase test confirms that the server stored the order with goods_id 2 and status 1 and that the user's coins dropped to 185. The review test confirms that the button turns to 已评价 and that clicking it again starts nothing. Neither test looks at the other screens that read this data: the wallet's coin-flow list and the bought-goods list. So the server state is proven, but what the user actually sees is not.

I will extend both tests rather than write new ones, because each already has a user with exactly the right state. For the purchase test, I click grzx_zhye on the me fragment and follow to ZhyeActivity. The flows list, money_pack_recy, sits inside the activity's first fragment, so I reach it through getSupportFragmentManager().getFragments().get(0). I expect two rows, probably a seeded flow plus the purchase. Row 0 should read 消费 with -15, which assumes the newest entry comes first. For the review test, I click grzx_gm and follow to MineBuiedActivity. I wait for one row in mine_list_recy and check that mine_buied_item_pingjia reads 已评价.

Both lists load asynchronously, so the checks must go through waitFor on the row count. The row order and the exact label wording need checking against the adapters and the server fixture. The order matters most for the flows list, because it has two entries. The ZhyeActivity import is new, and I need to confirm that MineBuiedActivity is already imported in this file.